The keyboard's resize overlay and the quick-row tool page are built directly inside the host's content switch. Meanwhile the shared assistant-panel helpers for the item panel and the item row emit only an empty node, so whatever uses them shows no buttons. The wanted outcome is for those two helpers to really draw the overlay's "done" and "reset" buttons and the quick row's tool buttons, and for the host to use them. After "reset" on the resize overlay, every keyboard size should go back to its default.

Today ComposeContent handles kind 2 by looping over `toolbarItems` while `quickRowEnabled` is on, emitting an ImeActionTask4 of kind 7 for each ClipItem. Kind 3 emits "done" as ImeActionTask 16 and "reset" as ImeActionTask 13, inline. The matching helpers in AiAssistantPanels, `itemRow` and `itemPanel`, only emit an EmptyModifier. That leaves two versions of the same UI, and the shared one is blank.

I'll move the bodies into those helpers and have ComposeContent call them. I'll pass `ime.viewModel` as the state, `ime` as the target, `getSelectedItem()` as the theme, the composer, and 0 for `changed`. Keeping the logic in the host and leaving the helpers empty would keep any other caller broken. I'd rather have one place. Each helper opens a restart group and sets a ProcessorAction as its update block, mode 0 for the panel and mode 1 for the row. That way a recomposition reruns the right body. I still need to check that ProcessorAction dispatches those modes to these helpers. The emitted ids, "done", "reset" and each tool's id, and the task kinds stay the same, so taps behave as before. The class comment should point at the helpers instead of at ImeActionTask4 7.

For a test, I want the full path through a real strip. Set the toolbar to "resize", tap it on the tool strip, and scale the keyboard to 120 as a drag would. Then find whichever composed strip has "reset" and tap it. Finally assert that `batchSize` reads 100 again. Composing every strip first matters, because the overlay may not live on the first one.